In the account journey test, the checkout step that taps "Add payment method" and then "Cash" finds these elements in a different way from how other checkout tests do it. It should use the same node lookup as the bag/checkout tests, so the flow matches and holds up.

Right now the test calls compose.onNodeWithText for "Add payment method" and "Cash". That is the plain Compose lookup. It probably matches only exact, unmerged text and fails if the text appears twice or sits inside a merged node. The bag2 package already has a node helper on the compose rule, and I expect the checkout tests use it. I'll import node from com.cylerix.android.olo.features.order.bag2 and use it for these two clicks. I don't want to write a new local helper here, because then the two lookups could drift apart.

I'll leave the other onNodeWithText calls alone, such as the "Menu" click. Those didn't need the helper, and I want this change kept small. I still need to check node's signature so I know it returns something that supports performClick. The test should still pick Cash, place the order, reach the confirmation destination, and show "jo@example.com".